The Moshi JSON adapters for the Twitch models and the live WebSocket models do not compile. Their imports point at short package names such as moshi.JsonReader, jvm.Intrinsics, internal.Util and app.collections.SetsKt, and these do not resolve against the Moshi and Kotlin libraries the project depends on. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. The adapters need to build against the real libraries, with serialization behaving as it does today.

TwitchChannelJsonAdapter and its sibling adapters extend JsonAdapter and call the JsonReader and JsonWriter APIs, Intrinsics.checkNotNullParameter, Util and SetsKt. Every one of those types is imported from a truncated or wrong package. Moshi lives under com.squareup.moshi, and its helper is in com.squareup.moshi.internal. The Kotlin runtime classes are kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The elive ws adapter uses yet another set of wrong prefixes (runtime, json, util), so the fault is not one bad search-and-replace. I am fixing each file to the real package names rather than adding shims or aliases, because nothing should wrap the library types.

The second problem is that reader.beginObject() and the writer calls declare IOException. JsonAdapter's abstract fromJson and toJson declare it as well, so the overrides must declare it too. Without that, javac rejects the unhandled checked exception. Declaring it is better than catching and wrapping, because callers of the adapter already expect IOException. I will not touch the bodies, including the null-check message and the reflective-constructor paths in Emote and TwitchFollowers.

The remaining generated adapters probably need the same sweep, so I still need to check them. A test should round-trip a TwitchChannel through Moshi and check two things: that a missing or null "data" key raises JsonDataException, and that unknown keys are skipped.